The parsed native ad data does not carry the ad's background styles (default, dark, rich) from the response's "style" object. Renderers that need these styles therefore have nothing to use. The parsed native data should expose them, and ads whose response has no style object should keep working.

NativeData currently holds the icon, images, media and config, and its companion parser reads each from the JSON object. A "style" object in the response is ignored, so no background style set reaches callers. NativeNormalAd hands nativeImageAsset.styleInfo?.styleSet to the ad as mediaInfo, and I want that to read the style set straight off the native data instead. So NativeData needs a styleSet field, filled in by StyleSet.from(it.optJSONObject("style")).

I'm giving the new constructor parameter a default of null so existing callers that build NativeData directly don't break. A missing "style" object should yield null, and I believe StyleSet.from handles a null argument, but I still need to confirm that. The NativeNormalAd call site has to switch to nativeImageAsset.styleSet. For tests, I want to check that a response with a style object produces a non-null styleSet whose default, dark and rich entries are set. I also want to check that a response without one gives a null styleSet and leaves the other fields as they were.